Each text sticker's entity keeps its own copy of font, text colour, background colour, alignment, opacity and rotation. Every StickerFrame setter writes into it, and setTextArtEntity reapplies all of it. The view already holds these values, so there are two sources of truth to keep in step. The entity should hold only the text and its box. A new text must still look the same as now: white, on no background, centred. A getter on the neighbouring colour-holding class that nothing reads should go too.

Today TextArtEntity in FontUtils carries a font name (null meaning the default typeface) and a white text colour, transparent background, Gravity.CENTER, alpha 1 and a rotation, along with their getters and setters. StickerFrame.setTextArtEntity reads all of them back. It loads the font from assets when one is set, then calls setTextColor, setTextBackground, setTextGrevity, setTextAlpha and rotate. Each of those setters also writes the value back into the entity. The styling is stored twice, and every setter must remember to touch both places.

I will cut the entity down to its text and box (left, top, width, height, layout params) and drop the Color and Gravity imports that only the defaults needed. The setters in StickerFrame will change only the view. That alone would lose the initial look, because the entity's defaults currently supply it. So the AutoResizeTextView needs to be built white and centred in StickerFrame, next to its existing transparent background. The default typeface and opacity need nothing, since they are the view's own defaults. setTextArtEntity then only places the frame and sets the text. Its doc comment and the entity's comment should stop mentioning fonts, colours and alignment. I am also removing getColor on the neighbouring class that holds a colour and a flipped flag, keeping setColor. It probably has no callers, but I'll search before deleting it.

The edge case is a frame that gets setTextArtEntity again after the user has restyled it. With the style gone from the entity, nothing reapplies it. I still need to check every caller to confirm each frame receives its entity only once, and whether anything else reads the removed getters. A test should create a StickerFrame with a new entity and assert the text is white, centred and on a transparent background, and that styling through the frame's setters still changes the view.